The gallery screen's wallpaper handling leaks resources and fails silently. If copying a photo out of the app's assets to storage hits an IOException, the error is only logged. A half-written file stays on disk, and the user gets no message. The asset streams handed to WallpaperManager are never closed, and neither is the media-store cursor used to look the image up. The empty-filename check compares strings by reference, so it does not reliably detect an empty entry. A failed copy should leave no partial file and show the existing "failed to set wallpaper" message. Streams and cursors should always be released.

Today, when the asset is copied to destinationFile, an IOException is caught and only printed. Execution then carries on as if the copy had worked, and the partial file stays where the later wallpaper step will look for it. In the catch I'll delete destinationFile and show a toast using R.string.failed_to_set_wallpaper, the same string the setStream paths already use. Deleting the file is what matters most. With no file present, setAsWallpaper probably finds nothing and takes its no-file path instead of offering a truncated image. That also means I don't need to change the return value of the copying method.

In getAssetPath, strPhoto[itemId] != "" compares references. It only works because string literals are interned, and an array entry read from resources has no such guarantee. I'll use !"".equals(...). This also copes with a null entry, because it returns true rather than throwing. I won't add bounds checking on itemId. Callers are expected to pass a valid index, and changing that is outside this task.

The query cursor c is never closed. I'll close it with a null check once localUri has been decided, before the ATTACH_DATA intent branch, so it is released on both the found-row and insert paths. A try-with-resources around the cursor would move more code than I want to touch.

In both places that open an asset and call setStream, I'll wrap the InputStream in try-with-resources. The existing catch(IOException) still covers failures from open, setStream and close, and still resets awaitingWallpaperChange. The flag is set before the try, so a broadcast from a successful change is still recognised.

The sibling gallery activities share this structure and need the same four fixes.

For tests: the test cursor probably extends an abstract cursor whose close() would be unsupported or would misbehave, so that test needs a no-op close() override. A useful test would make the asset copy throw and then check that the destination file no longer exists and that setting the wallpaper still succeeds or fails cleanly.